The store list's view holder is cluttered with casts that do nothing: plain strings are cast to CharSequence before being set on text views, text views are cast to View before being shown or hidden, and click listener objects are cast to View.OnClickListener before being attached. These make the binding code harder to read and review, and hide the few casts that actually matter. The same noise appears in other screens. I want these redundant casts gone so the code reads cleanly, with no change at all to what the store rows display or how they respond to taps.

Right now StoreViewHolder binds each row by looking up views and setting text, visibility, drawables and click listeners. Almost every call carries an explicit upcast. showName and showAddress pass a String through (CharSequence) into setText. showClosed, showHoursUnavailable and showOpenUntil do the same with the results of getResources().getString. The distance binding hands (View) distanceTv to ViewExtensionsKt.showView and goneView. The two click-listener setters wrap new StoreClickListener and new RetailerClickListener in (View.OnClickListener). None of these changes which method runs. They are widening conversions the compiler already does implicitly.

So the problem is readability, not behaviour. A reader has to stop at each cast and wonder whether it is there to pick an overload or to get past a type mismatch. That buries the casts that carry real meaning. The distance branch is the clearest case. There, formatter.formatDistance() comes back as an Object, so the (CharSequence) on distanceText is a genuine downcast. Likewise ((Number) distance).doubleValue() and the (TextView) and (LinearLayoutCompat) casts on findViewById results narrow a type. I keep all of those. I only drop casts whose target is a supertype of the expression's static type.

I need to make sure no overload choice depends on the removed casts. TextView.setText has a CharSequence variant and an int resource-id variant. A String argument can only match the CharSequence one, so dropping the cast does not change which overload is picked. showView and goneView are extension helpers that probably take a View receiver. A TextView argument binds to that directly, although I should confirm they have no narrower overload. setOnClickListener takes a View.OnClickListener. I should still check that StoreClickListener and RetailerClickListener really implement that interface. A cast from a non-final class to an interface compiles even when the class does not implement it, so the cast may have been hiding a mismatch. Without it, the compiler will flag that case instead of it failing at runtime.

I could do a broader cleanup of this class. I could replace the (TextView) casts on findViewById, simplify the Iterator-style code elsewhere, or change how formatDistance is typed so the remaining downcast goes away. I am keeping this narrowly scoped to redundant upcasts. That way the change is mechanical and reviewable, and it carries no behavioural risk. Retyping formatDistance would touch DistanceFormatter and its other callers.

The same pattern runs through other classes. OutletViewHolder has the same setText, showView and goneView casts, plus a redundant (CharSequence) around a close-time expression. RetailerPlaceholderFragment and VerificationCodeActivity have (Fragment) and (Activity) casts into the injection calls, and (View.OnClickListener) around anonymous listeners. I apply the same rule there. I drop only widening casts, and I leave ones like the (TextView) handed to setHtmlText alone unless I have checked them. The comments about recycled rows, and about the clock icon being added and cleared, describe behaviour that is not changing, so they stay.

For verification, a successful compile is the main guard. It catches the listener-type question and any overload ambiguity. If a view holder test exists or gets written, it should check four things after binding: the name, address and open-until text; the distance view's visibility for both a null and a non-null distance; the clock drawable present after showOpenUntil and cleared after showClosed; and that a tap reaches the listener from whichever setter was called last.